Several Robolectric test classes, including UpdateFlowTest and AboutTest, each repeat the same block that puts the simulated phone on Wi-Fi through the shadow ConnectivityManager. The duplication is noisy and easy to let drift between classes. Each test should set up connectivity in one shared way, with no change in behaviour.

Today the @Before method onWifi in UpdateFlowTest calls Screens.returningUserLoggedOut(). It then fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. AboutTest has the same block word for word. Screens already holds shared setup for these tests, such as returningUserLoggedOut. It is the obvious home for a static helper that does this Wi-Fi step, so that is where I'm putting it. The alternatives, a base test class or a JUnit rule, would be heavier than what the existing pattern calls for.

The helper must build the NetworkInfo with exactly the same arguments, so no test sees a different network state. Screens then needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In UpdateFlowTest I can drop those imports and call Screens.onWifi() in their place. I'm keeping RuntimeEnvironment and shadowOf because other parts of the file probably still use them, and I need to check that. AboutTest gets the same treatment. The existing tests passing unchanged is the check that the Wi-Fi setup still applies.